Some handlers write and commit the response themselves. When they do, their Set-Cookie headers leave the server without SameSite=None and Secure, because the rewrite only happens after the handler has returned. Those cookies then fail in cross-site contexts. Every cookie should carry both attributes whichever way the handler writes its response.

Right now CookieInterceptor does all its Set-Cookie rewriting in postHandle, which runs after the handler returns. If the handler has already committed the response, by streaming a body or writing straight to the output, the headers are fixed by then. Cookies added before the commit go out without the attributes. afterCompletion does nothing and is too late in any case. So the rewrite also has to happen before the handler runs.

The simplest way is a preHandle override that calls postHandle with a null ModelAndView and then returns true so the chain carries on. That reuses the existing rewrite logic and needs no second copy. I have to check that postHandle never reads the ModelAndView, so passing null is harmless. Running the rewrite twice must be idempotent. Cookies that already have the attributes are left unchanged, so a second pass should not stack duplicate "; SameSite=None" suffixes, but I should confirm that check. Cookies a handler adds after the preHandle pass and before it commits probably still miss out, and that is worth noting.

A test should cover three cases. A cookie set before the handler gets both attributes. A cookie that already has them comes out with no duplicates. preHandle returns true. The file header comment needs updating too.